A chance constraint written with the random side on the left, like `probability{s in S: d[s] <= x} >= 0.9`, is not handled like the same constraint written as `x >= d[s]`. When the model is written to SMPS, the row for the `<=` form gets its body the wrong way round, so the .sto file and the solve do not match what was meant. Both ways of writing the comparison should give the same constraint and the same result.

In SMPSConnection, any call argument whose opcode is not 6 is treated as a chance constraint. Its body becomes lhs - rhs, it must be at least 0, and the constraint keeps its lower bound. For `>=` that is right. For `<=`, which I take to be opcode 23, lhs - rhs is the negated difference, so the row tests the wrong side. The fix is to use rhs - lhs when the opcode is 23 and keep lhs - rhs otherwise. The integrated branch (opcode 6) stays as it is. That way every chance row still means "difference >= 0", and the lower bound and the CHANCE entry with direction G do not change. I could instead keep the body and flip the sense in the .sto. But the code after this point assumes the body is a difference that must be at least 0, so flipping the sign is the local fix. Other comparison opcodes, such as strict ones, probably need a look too.

In the test, I add a second constraint cc2 that writes the first one as `d[s] <= x`. The .sto must then list CHANCE lines for R0002 and for R0003, both as G with level 0.9. The solve must still give x = 5 and cost 5, since nothing about the feasible region changes. The scenario B entries checked for R0001 and R0002 should stay as they are.